TapDBRegion and many other classes call `CommonUtils2` and `CoreUtils` for null-parameter checks, null-safe equality and building enum entry lists. These are project-local helpers with unclear names that copy what the Kotlin standard runtime already provides. Switch these call sites to the standard Kotlin runtime helpers so the code reads clearly and relies on one shared, well-known implementation.

Right now TapDBRegion builds its `$ENTRIES` with `CoreUtils.enumEntriesList(values())`. In `Companion.fromWireValue` it guards `value` with `CommonUtils2.checkParameterNotNull`. It then walks `getEntries()` and compares each `wireValue` to the input with `CommonUtils2.equalsNullSafe`, also accepting "GLOBAL" for the GLOBAL region. Those helpers probably just wrap the Kotlin runtime, but their names hide that. I want `EnumEntriesKt.enumEntries`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. These are the exact calls the Kotlin runtime uses for the same jobs. The class already imports `kotlin.enums.EnumEntries` and `DefaultConstructorMarker`, so taking the rest from the same runtime is the natural choice. I won't write new project helpers. The `unnamed` imports can then be dropped from this file.

Behaviour has to stay the same. That covers a null `value` being rejected with the parameter name "value", null-safe equality on `wireValue`, the "GLOBAL" alias and entries in declaration order. The same swap is needed in the other users: AdError, LaunchOption, WxAccountInformation, WxMyMiniProgram and the value classes in `unnamed`. In AdError, `requireNotNullMessage` maps to `checkNotNullExpressionValue`. Whether `CommonUtils2` and `CoreUtils` can then be deleted needs a project-wide look. A test should pin down the following for `fromWireValue`: "Global" and "GLOBAL" both resolve to GLOBAL, other wire values match their regions, and null throws. It should also check that `getEntries()` order matches `values()`.